Every network call in the app builds its own Volley request queue. This happens in the Surah adapter's three request methods and in many activities, fragments and adapters across the app. Each new queue starts its own worker threads and cache, so repeated calls waste resources and can tie queues to short-lived contexts. The app should send all its Volley requests through one shared queue.

In SurahFragmentAdapter, each of the three request methods builds a StringRequest and then calls Volley.newRequestQueue(activity) just to add that single request. One of them even has a comment saying a new RequestQueue is created for every call. Volley's newRequestQueue starts a fresh dispatcher and cache every time it is called. Because the queue is built on the activity passed into the adapter, each call may also hold that activity until its threads wind down. The same pattern appears in ListSurahActivity, Fragment4, LeaderboardActivity and many other classes, so the fix belongs in one place rather than in each caller.

I'm routing every call through ShareClass.getRequestQueue(context), a lazily created singleton in com.pelsavik.app. Callers keep passing whatever context they already have (activity, getApplicationContext(), requireContext()). For that reason the helper should build the queue on context.getApplicationContext(), so the first caller's activity isn't retained. It must also handle concurrent first calls. I'm adding the import here and leaving the Volley import, since it may still be used. A test should check that repeated calls return the same queue instance, that it doesn't hold an activity context, and that requests from different screens still get delivered.